Two classes in the config code each keep their own private helper. Both turn a list into its non-null elements as strings, but they differ in small ways. The global store's version needs the caller to guard against a null list and accepts any element type. The entries helper accepts a null list but only takes strings. Because of this, callers in the global store repeat null checks at each site. I want a single shared behaviour for cleaning string lists in saved entity, rank and loot data: a null list reads as empty, null elements are dropped, and any other value is kept as text.

Today GlobalStore has a private strings(List<?>) that walks the list, skips nulls, and calls toString on the rest. It throws if the list itself is null, so every caller guards first. The LootRecord compact constructor checks drops == null before copying, and recordLoot wraps drops the same way. TomlEntries has its own private strings(List<String>). It returns a new modifiable list, treats a null list as empty and skips null elements, but it only accepts String elements. The two copies have drifted, and the null handling is spread across callers.

I plan to widen the TomlEntries helper to List<?>, convert each non-null element with toString, and make it package-visible. GlobalStore can then call TomlEntries.strings and drop its own copy. That lets the explicit null checks in LootRecord and recordLoot go away, because a null list already yields an empty list. I choose TomlEntries as the home because it already handles the null list, and because it sits in the same package as GlobalStore, so package visibility is enough. Moving the helper into GlobalStore instead would leave the entries code depending on the store. In LootRecord the result is still wrapped in List.copyOf, so drops stays unmodifiable. In the reader and in removals the instanceof List guards stay as they are, since the config value may not be a list at all.

Existing TomlEntries callers now get toString on elements that are already strings, which changes nothing. After the change, GlobalStore probably no longer uses ArrayList, so that import needs checking. A test should pin down that a null list gives an empty list, that null elements are dropped, and that non-string elements such as numbers come back as their text.